Opening the resolution menu on the camera or camcorder screen gives the caller no signal about whether it actually did anything. It silently bails out when preview isn't running, gallery is launching, or capture/recording is in progress. Callers need to know whether the menu command ran.

Right now execute() in LaunchResolutionMenuCommand is void. It returns early in four cases: preview not started, gallery being launched, a Camera that is capturing, or a Camcorder that is recording. Otherwise it goes on to show the list menu or call processBack. A caller can't distinguish "ignored" from "handled", so it can't react, for example by not consuming the key or touch event. I'll make execute() return boolean. Each guard returns false, and the normal path returns true at the end. This signature probably has to match an updated execute() in LaunchListTypeMenuCommand or its parent. The lines don't show that, so I need to check the base class and every other subclass. I also need to check callers that may rely on the void form.

The instanceof cast still assumes anything that isn't a Camera is a Camcorder. I leave that as is. Note that the processBack branch also returns true: the command did act, even if it only dismissed something. Tests should cover each guard condition returning false. They should also cover true both when the menu is shown and when it falls through to processBack.